The battle code no longer builds against GameState. The sixteen fontE to fontT slots are typed with a class `f` from package `com.a`, whose meaning is unclear, while the battle code now works with `com.artemis.Entity` and calls methods such as `isActive()` on these slots. The battle code also reads and sets many shared battle entities, switches, lane flags, a language choice and clock values on GameState that it does not declare. GameState should offer all of this under the names the battle code already uses, so the game builds and battles run.

Today GameState keeps sixteen static slots, fontE through fontT, all typed as `f` from `com.a`. The battle code moves to the artemis entity type. BattleHud checks `GameState.fontO != null && GameState.fontO.isActive()` and then calls `actorMapper.get(fontO)`. CombatEventSystem now extends `VoidEntitySystem` and passes `world` around. None of that compiles while the slots stay typed as `f`. So the first fix is to retype every slot as `com.artemis.Entity` and import it in place of `com.a.f`. The slot names stay the same, so any code that reads them by name keeps working.

The second need is the new BattleHelper and the systems around it. They treat GameState as their shared blackboard: the main entity, the player, focus and target entities, bosses and chests, companions such as the dragons and girls, the defender and slot units, hand slots, counter labels, and a long set of boolean switches (auto mode, input and casting locks, the battle-in-progress and intro flags, effect suppression and similar). They also need one soul-spawned flag per lane 0 to 3, an overdue-warning count, a language override, and several `long` times such as server, login, event and last-active time. I could move this state onto BattleState or onto components. But the callers already read and write these statics under these exact names, so declaring them here as public statics is the least disruptive step. I am also adding a short note that fontE is the hero, since EntityFactory.createHero sets it, so the two names are not confused.

Defaults matter, because nothing sets these values before a battle starts. Entity references begin as null, so callers must keep null checks like the one BattleHud already does. Booleans begin false and ints begin at 0. For `languageOverride`, 0 has to mean "follow the device language", and 1 to 4 pick a language, matching BattleHelper.getLanguageId. `soulSpawned` has to be allocated with length 4 up front, so lane indexes 0 to 3 never hit a null or short array.

Beyond this class, probably every remaining caller that used the old single-letter members on these slots (a field `a`, mapper `a(...)`, component removal `a(...)`) needs to move to `isActive()`, `get(...)` and `removeComponent(...)`; I still need to check each one. A test should confirm the build, that `soulSpawned` has length 4 and starts all false, that the entity slots start null, and that `languageOverride` starts at 0 so the language follows the device until someone sets it.